The debug-logs screen has its own copy of the logcat-style priority-to-letter mapping, which the in-memory log tree also has. The two can drift apart, and then shared or exported log lines would show different level letters. One mapping should serve both.

Right now PulsateDebugLogsViewModel formats each entry as timestamp, a space, a priority letter, a slash, and then the tag. It gets the letter from a private getPriorityString that maps VERBOSE through ASSERT to V, D, I, W, E, A, with U for anything else. PulsateMemoryLogTree already has an equivalent private priorityLetter in its companion. Keeping two copies means an edit to one would leave the view model formatting levels differently from the tree.

I'll make priorityLetter in the tree public with a short doc comment. Then the view model can call PulsateMemoryLogTree.priorityLetter and I can delete getPriorityString. I'm not moving the mapping into some new utility, because the tree already owns it. I still need to confirm that the tree's fallback for unknown priorities is also "U", because otherwise the output for odd levels would change. A test should pin down each standard level's letter and an out-of-range value.